In the collected-stations list, a station whose charge_type is not 1 to 4 keeps the parking text left over from whatever station last used that recycled row. It ends up showing the wrong parking fee. Such rows should show no parking text at all.

In CollectionStationAdapter the binding code picks a prefix for vh.text_park_price from bean.charge_type. Values 1 through 4 each set a prefixed string with parking_explain. Any other value falls through the if/else-if chain without touching the view. Because holders are recycled, the TextView keeps its previous contents, and the comment above the chain even admits this. The fix is a final else branch that sets the text to an empty string. Hiding the view would be another option, but that would change the layout and need a matching show in every other branch. Clearing the text keeps the row's shape the same as before and is a single assignment. The comment needs rewording so it says the text is emptied.

StationAdapter has the same fall-through on info.charge_type, so it gets the same empty else and comment. A test should bind a row with charge_type 1, then rebind the same holder with charge_type 0 or 5, and check that text_park_price is empty. It should also check that each of 1 to 4 still gets its prefix followed by parking_explain.